The buybox on a product's details page does not show the club row the way the same offer does in the product's offers list. When the offer carries a club discount, the details page should show that row with the discount amount. Tapping it should open the club presentation for that amount. The test covering the buybox also needs to prove this: today it taps the club row of a product without checking that the row is visible or that its text and the amount it passes on are correct.

The buybox test currently calls tapBuybox on page's clubLayout root and only waits for ClubPresentationFragment to appear. Nothing checks that the row is on screen or what it says. So the test cannot notice that the details page builds its buybox data without the club flags. ProductDetailsViewModel fills in releaseDate, brand, ebookUrl and displaySellerInfo, but it does not fill in the reimbursement or boost flags. The row therefore probably stays hidden whatever discount the buybox offer has.

I want the flags derived in the view model, with the same rules ProductMarketplaceViewModel's AdvertData uses. That way the row on both screens answers to one rule, rather than a separate check in the layout. The reimbursement row shows when rspCampaignDiscount is above zero. A null discount counts as zero, and a zero discount keeps the row hidden. The boost flag follows rspCampaignType being MERCHANT. This needs an import of RspCampaignTypeEnum.

In the test, I switch to the chess set, productPage(103L), whose offer gives a club discount of 1.75. The test should pin the discount text to advert_info_special_discount_amount formatted with NumberUtils.formatPrice(1.75, true). It should assert the row has non-zero width and height, and take a "buybox-club" screenshot. After the tap, it should check that ClubPresentationFragment's REIMBURSEMENT argument is 1.75. The contact-seller screenshot and tap then run on the chess page too, so the rest of the flow stays on one product.